The DAO and use-case signatures that return observable results use an opaque type name, xm.f_2, where callers expect the standard coroutines Flow. This makes the API hard to read and to consume from Kotlin code. Reactive query results should be typed as kotlinx.coroutines.flow.Flow everywhere.

Today getStatsByPokemonId in StatTranslatedDaoImpl declares its return type as xm.f_2<List<StatDetails>>. It is built from a Room-style statement acquired through c4.e0_2.b with a single bound argument, and it yields a stream of stat rows. The same unclear type name shows up across sibling DAOs such as BelveNiaDaoImpl and CaughtPokemonLeaderboardDaoImpl, and in use cases and view models. Nothing about the name tells a reader that this is a coroutines Flow. I am replacing it with the fully qualified kotlinx.coroutines.flow.Flow. The qualified form keeps the import block of this file untouched. Some other files switch their imports instead.

The query body stays as it is. It still joins only translations with local_language_id 9, so stats lacking that language still drop out. The StatTranslatedDao interface probably needs the same return type, and so do its callers, so those need checking. A test should confirm that the method still compiles against the interface and emits the joined rows for a given pokemonId.